When the AIDL service connects, only one queued message gets delivered and the rest stay stuck in the queue. Separately, dropping a queued message can crash if that message was queued without a callback. Every pending message should go out once the connection is up, and callback-less messages should be handled quietly.

Right now handSendMsg checks mMsgList with an if, so each time the service connects it removes and dispatches at most one Msg. Anything else queued while the connection was down just sits there until some later event happens to call handSendMsg again, which may never come. Looping with while until the list is empty drains the whole backlog in one pass. The existing null check on msg inside the body still applies to each item. The per-message dispatch stays as it is. I should still look at whether the AIDL calls inside can throw partway through, because that would leave the rest of the queue undrained.

In the other branch, where a message is removed and its callback is told onCallBack(2), the code calls the callback without checking it. A Msg built without a callback would throw a NullPointerException there. Guarding with a null check keeps the RemoteException handling for the non-null case. Tests should queue several messages, trigger the connection, and assert that all of them are dispatched and the queue ends empty. A separate test should hit the removal path with a callback-less Msg and assert that nothing throws.